The view binding for TopSpotPurchaseView calls a ButterKnife helper through a class and method whose names are unclear, and probably does not build against the ButterKnife library we ship. The loading container and web view should bind through the library's documented required-view lookup, so the top spot purchase screen compiles and fails clearly when a view is missing.

Right now TopSpotPurchaseView_ViewBinding imports butterknife.internal.b and assigns mLoading and mWebView through b.b(source, id, description, type). Neither name is readable. I doubt a class by that name exists in the ButterKnife artifact on our classpath, which would probably break compilation. The call's shape (source view, id, "field '…'" text, expected class) matches Utils.findRequiredViewAsType, so I am switching the import to butterknife.internal.Utils and calling that method. I keep the same ids, R.id.progressWebView and R.id.match_web_view, the same descriptions and the same types, ViewGroup and MatchWebView.

The other binding classes need the same treatment, and TopSpotPurchaseView's @BindView annotations should name their ids. The unbind method still needs a look. A test should inflate match_webview and confirm both fields end up non-null. It should also confirm that a layout missing one of the ids throws an error naming the field.